Some comments in the sale order edit plugin describe behaviour the code does not have. The zero bill amount comment suggests the row's tip and used amount get cleared, and a variable is called an "item type". These comments should match what actually happens, so readers aren't misled.

When `billamount` compares equal to zero, the method returns immediately. This happens right after `tipMsg` is initialised to an empty string, so nothing further in the method touches that row. The comment above it says the row ends up with no tip and no used amount. That reads as if something clears those fields, but the early return simply leaves whatever values the row already holds. I'm rewording it to say the method returns at once and the tip and used amount stay as they are. Separately, `orderlineTypeId` holds the order line type, not an item type, so that comment gets corrected too.

I'm only touching comments here and not changing any logic, so the runtime behaviour stays the same. Alongside this, the helper's empty if-branches are being inverted into single conditions, which should keep the same outcomes, and one of its comments is being made more precise. A test worth having is one that runs this method on a row with zero bill amount and existing tip and used-amount values, and checks that those values come back unchanged.